The feed's chats section stays empty. The first page can contain a promoted-chats section, but nothing stores the channel's public chats that the user has not joined, so the section has nothing to list. Users should see those chats there so they can discover and join them.

Right now the Koin module here only provides PostsApi, from the "retrofit_jackson" Retrofit, and the PostsRemote built on it. The feed's first load writes the composed page into the database, but no API for public chats can be injected. When a section's chats come back, the app_chats rows behind it are therefore missing. I want FeedViewModel to inject ChatPromotionApi. When the first page has any item with chats, it fetches the channel's public chats and saves them as ChatTable rows through a new saveAppChats on FeedDao.

I register ChatPromotionApi next to PostsApi in this module and create it from the same Jackson Retrofit, so the response parses the same way. It also means no separate module or client is needed. A failed fetch should not break the feed, so the view model wraps the call in runCatching and returns quietly. A test should load the composed feed's first page. It should check that the chats section, type 2, reports count 1 and lists "Newsroom Announcements".